Contact photos never appear in the contact list: each row keeps its placeholder icon and never shows the staff member's picture. The conversation list and the individual contact page have the same gap. Photos should load and show for each contact, as users expect.

Right now `setPhoto(args, photoView)` in ContactList_Adapter has an empty body, so the row's ImageView keeps whatever icon the layout gives it. The conversation list adapter and `showPhoto` in ShowIndividual_Activity are empty in the same way. The project already has an async downloader, `StaffImage_Downloader`, that takes a user ID, a target ImageView, an optional extra argument and a flag saying whether the person is in the local database. So I fill each of these methods with one `execute()` call on it rather than writing new fetching code in every adapter.

For the list adapters the flag is always true, because every contact in this list comes from the database. I'll note that in a comment. The individual page is different: it passes `_personIsInDB`, since that page can show someone who is not stored. The call runs off the UI thread, so row recycling could show a stale photo in a reused view. The downloader probably deals with that, but it still needs a look. A test on the individual page should wait for `contact_photo` to hold the downloaded bitmap, checking its width, instead of the default user icon.